The animal-seller list row can no longer be bound now that the project's view IDs use camelCase instead of snake_case. The binding for this row still looks up the old names, such as the seller image, flag, name, age, colour, date, eye, price, second line and sex. Against the renamed layout, those lookups no longer match, so the row cannot be inflated. The same problem affects other list rows, such as the tourist advert row. The wanted outcome: tapping an exhibitor opens their animal list, and each row shows the animal's name and price again.

RecyclerViewItem53Binding binds the row in one labelled missingId block. It assigns each child's ID to `id` in turn, calls ViewBindings.findChildViewById, and breaks out at the first null. That leaves `id` holding the failing child's ID for the error message after the block. In between, the root is cast to ConstraintLayout as recyclerView53, and that cast throws if the root is anything else. Every ID it uses today is snake_case: R.id.image_animals_seller_list, R.id.text_animals_seller_list_price, and so on. The field names are already camelCase (imageAnimalsSellerList, textAnimalsSellerListPrice). So the only mismatch is the R.id constants the lookups point at.

The IDs in the layout are probably moving to the same camelCase form the fields use. The tourist advert row is moving the same way, and the tests already refer to R.id.textViewTouristAdList and R.id.textViewTouristAdListName. Once that rename lands, the old snake_case constants no longer exist, and this class stops compiling or binding. I could keep the old IDs in the layout and change only the field names. But the tests and the other rows are clearly moving to camelCase IDs, so I'm matching this class to them. Each lookup will target the camelCase name that equals its field: imageAnimalsSellerList, imageAnimalsSellerListFlag, textAnimalsSellerList, and the Age, Color, Date, Eye, Price, Second and Sex variants. I'll leave the lookup order, the root cast and the break-on-first-missing behaviour exactly as they are. That way the error still names the right child if one is missing.

The edge case is a partial rename. If one view in the layout keeps its snake_case ID, the block breaks at that lookup and reports the camelCase ID it looked up. A full build should catch a stale constant anywhere else in the project, but I still need to check the layout XML and any Kotlin item classes that reference these IDs directly. Those need the same renames; RecyclerViewItem176Binding for the tourist advert row already has the matching treatment.

For tests, the exhibitor flow should go one step further than the dial check. Seed an animal under the exhibitor's user path with a name and a price, tap the exhibitor row, and assert that navigation lands on animalExhibitorCountryListFragment. The rows in AnimalExhibitorCountryListRecyclerView should contain "Lamb" and the price string followed by the value. That test probably uses this row, so it exercises the binding end to end. A parallel tourist test should confirm that the my-adverts list binds its name and title fields under the new IDs.